The ads debug panel activity is hard to read and maintain. It forwards its lifecycle events to the debug view through single-letter calls (a, b, c, d, e), and it configures the toolbar the same way (t, v, w). From those names alone you cannot tell which call means pause, resume or "show home". It also depends on a module registry and controller type that live outside the debug panel package. I want the panel to use the debug panel package's own module provider and module type, with descriptive method names throughout, so the lifecycle and toolbar behaviour can be checked by reading the code.

Right now the activity holds a lateinit `AdsModuleRegistry` and lazily builds a `List<BaseViewController>` from its `adsModules`. It passes that list to the debug view with `a(...)`. In `onPause` and `onStop` it calls `b()` and `e()` before super. In `onStart` and `onResume` it calls `d()` and `c()` after super. On destroy it calls `destroy()` on each controller. `exitApplication` calls `onReset()` on each one before the process ends. In `setupToolbar` it calls `t(true)`, `v(true)` and `w(false)`. None of these names says what it does. That makes the ordering comments hard to verify.

The sibling Java `DebugPanelActivity` and Kotlin `ToolbarController` are being moved to the readable API in the same pass, and they give me the mapping. `a` is `modules`, `b` is `onPause`, `c` is `onResume`, `d` is `onStart` and `e` is `onStop`. For the action bar, `t` is `setDisplayHomeAsUpEnabled`, `v` is `setDisplayShowHomeEnabled` and `w` is `setDisplayShowTitleEnabled`. I keep exactly the same call positions relative to super, so behaviour stays the same and only the names change.

For the modules, I could keep the old registry and wrap its controllers. But the debug panel package already has a `DebugModulesProvider` with `getAdsModules()`, and a `GarlaVelDebugModule` type, so I switch to those. The teardown becomes `onClosed()` in `onDestroy`. The exit path calls `save()` on each module before `exitProcess`, which replaces the old `onReset()`. I should probably confirm that `save()` is really the intended counterpart on the exit path. The lazy list still guarantees that the modules shown, saved and closed are the same instances. The activity also needs a `JobRunnerProxy` as a lateinit field. Like the provider, it must be injected before anything reads it. So the injector for this activity probably needs updating too, along with any Dagger-style wiring that supplied `AdsModuleRegistry`. That wiring still needs a look.

Tests should pin down a few things. Pause and stop are forwarded before super, and start and resume after it. `populateDebugView` hands over the modules in the order the provider lists them. `exitApplication` calls `save()` on every module before the process ends. `onDestroy` calls `onClosed()` on every module without rebuilding the list. The toolbar should end up with home-as-up shown, home shown and title hidden, before the title resource is set.